The group list adapters, including GroupCreateMAdapter, only work inside GroupListActivity and only with rows that are Gson's internal LinkedTreeMap. That ties them to one screen and to a Gson implementation class, so they cannot be reused from another activity or fed ordinary maps, such as HashMaps built in tests. They should accept any list of map rows and any of the app's base activities as host. The click behaviour must not change: the tapped row is tagged with its datatype and its detail page opens for a result.

Right now GroupCreateMAdapter stores a List<LinkedTreeMap>, and its constructor and updateData take one. The host is a GroupListActivity reference. On a row click it reads the item at getLayoutPosition() and puts "datatype" = "createM" into it. It hands that map to bundle.putSerializable, then calls NavigationUtil.pushWithResult with GroupMDetailActivity and request code 10200. LinkedTreeMap is an internal Gson class, and the adapter names it only so the row can go into the bundle. The activity reference is used only as the caller for pushWithResult, so the concrete GroupListActivity type is needed nowhere.

I'll widen the data type to List<? extends Map> and the host type to BaseActivity. Any Map subtype list then fits, whether it comes from Gson or is a plain HashMap list. I could make the field List<Map<String,Object>> instead, but Java generics are invariant, so callers holding List<LinkedTreeMap> could no longer pass their lists in. The wildcard keeps existing callers compiling. The cost is an explicit cast to Serializable when the row goes into the bundle, since Map doesn't declare it. LinkedTreeMap and HashMap are both Serializable. A Map that isn't would now fail at click time with a ClassCastException and not at compile time. The put still works because the list's element type is raw Map, and the entry is still changed in place as before. This probably also needs a check that pushWithResult takes a BaseActivity or a supertype of it.

GroupAddAdapter and GroupCreateAdapter need the same widening, including their OnSomeClickListener.onDiaohuiClick signatures, which now take a plain Map. Anything implementing those listeners must be updated to match. A Robolectric test should check three things. It should build the adapter with a HashMap list and a host activity. It should confirm that clicking a row starts GroupMDetailActivity for a result with request code 10200. It should also confirm that the bundle's "data" carries the row with datatype "createM".